The buyer stock search top bar no longer builds. The analytics helper and keyboard utility it imports have moved to other packages, and the TS2Act navigation calls it uses for going back and opening shop search results have been renamed. The bar must compile again and keep working the same way: back closes the screen, and a non-empty query opens the shop's search results and sends tracking event 510028.

The top bar's onClick handles two ids. For back_HB it calls TS2Act.goBack. For search_textview it trims the text field, and if the key is not empty it calls TS2Act.startBuyerStockSearch with buyerId, the key and two empty strings, then logs "510028" through CollectUserData.trackEvent. With an empty key it goes back. The same rework that touched SkuGroupView, BuyerCategoryAct and ActivityBuyerHome brings in the toXxx/finishAct naming and moves CollectUserData to com.belvitix.users.analysis. So my plan is a mechanical rename and not a redesign: import CollectUserData and ImmUtils (now com.taltedex.amutil) from their new places, use finishAct for both back paths, and use toBuyerStockSearchResult. BuyerCategoryAct already passes the same argument order to that method.

The trackEvent signature looks unchanged in the other call sites, so the map with buyerid and searchkey stays as it is. The keyboard-hiding code after the if/else runs on both paths, and I should check that ImmUtils keeps the same method there. To test it: back and an empty search each close the screen. A non-empty trimmed key opens the results for that buyer and logs one event with both keys.